FolderContainsQuery is still tied to the old combined folder queries type and cannot be handled like the other match-style queries. The binder that fills the item and type parameters needs to read them through the shared query shape, so folder lookups bind the same way as other lookups.

Today FolderContainsQuery takes a FolderDatabaseQueries for its database and passes the StatementLambda mapper straight to Query<Any>. It holds itemId and type only as its own properties. So anything generic, such as the binder for StatementLambda kind 24, has no common way to ask it for its two bound values. I switch the database parameter to FolderQueries from app.db. execute only reads database.driver, and I expect the new type to expose that, though I still need to confirm it. I also make the class implement MatchQuery, with value returning itemId and text returning type. Those are plain getters, so itemId and type stay the source of truth and nothing gets copied.

The mapper now needs an explicit cast to (SqlCursor) -> Any before it goes to Query. If StatementLambda isn't actually that function type, the cast fails at runtime. I need to check that, and check every place that constructs this query and now has to pass a FolderQueries. A test should bind an item and type through the MatchQuery interface and confirm that a folder holding several matching entries still comes back once.